The class and field dump prints wrong values for floating-point data. Double and float fields, statics and array elements come out as huge integer-like numbers instead of their real values. The hex shown next to them is not the stored bits. Float arrays also drift out of alignment after the first element. A field or static whose signature string cannot be resolved can crash the dump. The circularity warning prints a wrong class number. The dump should show correct double and float values with their raw bit patterns, skip fields without a usable signature, and report the proposed class number correctly.

The most visible bug is in `fieldValue`, in the `D` and `F` cases of the switch on `signature.charAt(0)`. For a double it calls `addressSpace.readLong` and assigns the result straight to a `double`. Java treats that as a numeric widening, not a reinterpretation of bits. So a stored 1.5 comes out as roughly 4.6e18. The hex part then runs `Long.toHexString((long)retdbl)`, which casts the already-wrong value back to a long. It is not the memory contents either. The float case is worse: it also reads 8 bytes with `readLong`, which spans the neighbouring field, and converts that numerically to a float.

I am fixing these by reinterpreting bits. Doubles use `Double.longBitsToDouble` over `readLong`. Floats use `Float.intBitsToFloat` over a 4-byte `readInt`. For the hex I want the raw storage, so I use `Double.doubleToRawLongBits` and `Float.floatToRawIntBits`. The non-raw variants would collapse NaN payloads, and the point of this output is to show exactly what sits at the address. Floats get `Integer.toHexString` so the width matches the 4 bytes that were read.

`interpretValue` has the same mistake for primitive arrays. `D` and `F` elements are built with `(double)` and `(float)` casts of `readLong`. Every long, double and float element steps the pointer by 8, so a float array shows the wrong value and skips every other element. Float elements should use `readInt` with an offset of 4, and doubles should use `longBitsToDouble` with an offset of 8. The loop also has a smaller bug. `decrScaleMax` is declared as 10 and set to 4 once a double or float element is seen, but the loop condition uses the literal `10`, so the variable has no effect. I am switching the condition to `decrScaleMax` so the intended cap of 4 for double and float arrays applies. That cap takes effect from the second iteration, because the assignment happens inside the first one. The comment there wrongly groups floats with the 8-byte types, so I am correcting it too.

In `showStatics` and `showFields` the output guard checks `sigAddr` (and `fieldValue` for statics) but not `signature` itself. Because `fieldValue` begins by switching on `signature.charAt(0)`, a null there would throw. Signature is probably null when the string at `sigAddr` cannot be read, so a nonzero address is not enough. I am adding a null check to both guards and leaving the existing rules alone. Statics still need a nonzero value because it is the storage address. Fields still accept offset 0. I will look at the code that produces `signature` to check whether an empty string is also possible, since `charAt(0)` would fail on that as well.

The circularity message builds `"#"+totalClassesCount+1`. Evaluation goes left to right, so the count is appended as text and then "1" is appended after it: 11 prints as "111". Parenthesising the addition fixes it.

Tests should cover several things. A double field holding 1.5 should print 1.5 with hex 3ff8000000000000. A float field holding 1.5f should print 1.5 with hex 3fc00000 and must not read the next 4 bytes. A float array should print consecutive elements correctly, and double and float arrays should stop at 4 elements while int arrays still stop at 10. A field or static with a nonzero signature address that resolves to null should be skipped without an exception. The circularity message with a count of 11 should read "#12".